The consume mode on a VIP card in the pay card list arrives as a number, not a string. The card-selection check compares it with the text "1", so mode-1 cards with a balance below 1 are wrongly rejected. Selection should accept mode-1 cards whatever their balance.

In the useCardFlag callback set on the ShowVipCardAdapter, a card is accepted if "1".equals(bean.getConsumeMode()) or its balance is at least 1. The model for GeneralPayBean.CardListBean is changing so that getConsumeMode returns an int. Once it does, the string comparison still compiles but, through boxing, never matches. Then the mode-1 exemption stops working. I'm switching to a plain integer comparison, 1 == bean.getConsumeMode(), and updating the comment to say mode 1 instead of "1". The balance fallback and the rest of the branch, including setting mSelectedVipCardBean, stay as they are.

Other callers of getConsumeMode, in the adapter and elsewhere, probably still treat it as a string and need a look so they compile and behave the same. If the field could be null, an unboxing crash is a risk, so I want the bean to use a primitive int. A test should confirm three cases. A mode-1 card with zero balance is selectable. A card in another mode with balance 0.5 is rejected. Any card with balance 1 is accepted.